The countdown runnables reach their host screen through a field called this$0. The PK countdown runnable, the PK end-text runnable, the call tick runnable and the live-start and tips timers all do this. The name says nothing about what it holds and makes these callbacks hard to read and maintain. The reference should be named for what it is, the owning activity or fragment, and what each screen shows should not change.

In PkCountdownRunnable.run, every UI access goes through pkTimer.this$0. That covers the pkTimerText label, pkEndString, the pkCountdownSvga view and commonMethods.playSvgaAnimation. The name is unclear, and it hides the fact that the timer holds its owning activity. I want to rename the field on the timer class to activity. Timers owned by fragments, such as ViewerPkCountdownTimer, get fragment instead. This is a rename only: the "%02d" formatting, the millisUntilFinished <= 10000L threshold, and the repeated visibility and animation calls on each late tick all stay as they are. I am not fixing the replay-per-tick behaviour here, so that its diff stays a pure rename.

The field is declared on the timer classes, so every reader has to change with it. That includes PkEndTextRunnable, PkCountdownMotionRunnable, CallTickRunnable, LiveStartRunnable, TipsEndRunnable, and probably other users I still need to find. A project-wide search for this$0 should catch any stragglers, and the build will fail on any I miss. Because behaviour is unchanged, a test only needs to confirm two things. First, the timer text still reads pkEndString followed by zero-padded minutes:seconds. Second, the countdown SVGA becomes visible once 10000 ms or less remain.